The forum topic test works, but it reads untidily next to the other test files that are being reworked around it. It spells out android.widget.TextView and stubserver.StubServer by their full package names inline, even though sibling classes such as EditText and ForumStub are imported normally. One call also carries a trailing space at the end of a line. I'd like this test cleaned up to match the rest of the suite, with no change to what it checks, so it stays easy to read and review.

Right now TopicTest waits for the nickname on UserInfoActivity by casting user.findViewById(R.id.userInfo_nikename) to a fully qualified android.widget.TextView. That cast is split across two lines. It also builds the two attachment addresses with stubserver.StubServer.url("/bbs/attach/1") and "/bbs/attach/2", again spelled out in full. Meanwhile the file already imports EditText from android.widget and ForumStub from stubserver. So the long names are just inconsistent; they are not there to avoid a clash. The onJsPrompt call in the page helper also ends its first line with a stray space after the empty-string argument.

I'll add imports for android.widget.TextView and stubserver.StubServer and use the short names at those spots. That lets the Await.until condition fit on one line. I'll also drop the trailing whitespace. I considered leaving the qualified names, since they are harmless, but the neighbouring tests (VideoFragmentTest, ForumHost) import StubServer directly, and matching them keeps the suite uniform. Before relying on the short names, I need to confirm that no other TextView or StubServer type is already imported or in the test's package. Otherwise the short names could resolve differently. From the imports I can see, nothing conflicts, but the compiler will settle it.

This is purely a readability change, so no behaviour should move. The test should still assert the "alice" userId extra, wait for "Alice" in the nickname view, and open the image viewer with the same two attachment addresses and index 1. Success means TopicTest compiles and passes exactly as before; no new assertion is needed.